The world-generation feature classes, including BrushPlantFeature, are written in a cramped style. Their constructors sit on one line and their Javadoc summaries run past a sensible line width. Bring them in line with the project's normal Java formatting so they are easier to read and review.

BrushPlantFeature puts its constructor on one line, with braces and the super(codec) call together. Its class Javadoc is one long line saying that world generation runs no onPlace, so all four parts of the brush plant are set here. The sibling features use the same habits, except that FormationFeature has no Javadoc: FormationFeature, ModifiedDeltaFeature, NetherrackPillarFeature, ModifiedBasaltColumnsFeature, WarpedWeepingVinesFeature and PendentVinesFeature. The fix is purely about layout. I expand each constructor body onto its own lines and rewrap each Javadoc as a multi-line block comment wrapped near the usual width. The wording and meaning of the comments stay the same.

I could rewrite the comments while I'm here, but that would mix content edits into a formatting pass and make review harder, so the text stays word for word. The place methods and imports stay untouched. I'll probably sweep the other feature classes the same way for consistency. No behaviour changes, so no new test is needed. A clean build is enough to confirm nothing broke.